Two problems show up when saving or sharing from the editor. For some tasks no progress dialog appears while the work runs, even though nothing is on screen to tell the user to wait. Also, with the "copy EXIF" setting off, a saved file loses all its metadata. It should instead keep the same tag sets a share keeps: camera tags by default, but not the location. Only with the setting on should every tag be copied.

In the branches for the share and return-result cases, `ImageSaveTask` increments `pendingTasks` and then checks `progressDialog`. The check is inverted. It returns early when the dialog is null or has no window, which is exactly the case where a new one should be created. It falls through to create one only when a dialog is already showing. I am flipping the test so it bails out only when a dialog with a window already exists. The test should assert that the latest dialog is a `ProgressDialog` after a share and after a return-with-result.

For saving, the whole EXIF step is gated on `copy_exif`, so turning it off skips copying entirely. I am dropping that outer gate and keeping only the real preconditions: a result path exists, `exifSource` is set, the source is not lossless, and the file exists on disk. Whether the inner copy routine already picks "all tags" or "kept sets" based on `copy_exif`, the way share does, still needs a look. If it doesn't, it has to be made to. The save test should run twice. First with `copy_exif` on, checking that `TAG_MAKE` survives. Then with it off, on a source that also carries `TAG_GPS_LATITUDE`, checking that `TAG_MAKE` is still present and the latitude is null.